Overdue scheduled tasks get the wrong next due time in the system monitor. When a task's due time has already passed by part of a repeat period, the recomputed time lands one period too early. Future and overdue tasks should both come out jumpStep whole periods ahead of now, with the original phase kept.

The helper sets ld to nextDueTime minus currentTime and returns nextDueTime plus repeatTimeMillis times jumpStep minus the number of whole periods in ld. That count is ld / repeatTimeMillis, which is long division and truncates toward zero, so wrapping it in Math.floor does nothing. For positive ld this is harmless. For a task that is overdue by a fraction of a period, the count should be negative. Say it is half an hour behind with a one-hour repeat: truncation gives 0 where the count should be -1. The result then falls between jumpStep−1 and jumpStep periods after now, instead of at or beyond jumpStep periods.

I'll use Math.floorDiv(ld, repeatTimeMillis). It rounds toward negative infinity and keeps everything in long arithmetic. Converting to double first would also floor correctly, but it risks losing precision on large millisecond values. The early return for a repeat of 0 stays as it is, and exact multiples give the same answer as before. The Javadoc has to stop saying that truncation makes floor redundant. The other SystemMonitorDialog has the same currIndex computation and gets the same fix. A test should cover a future due time (10 h ahead, repeat 1 h, jumpStep 2 gives 2 h), an overdue non-multiple (−0.5 h gives 2.5 h), and an overdue exact multiple.